Request codes for result-returning navigation are hard-coded numbers scattered across view models, such as 110 for the short medicament creation flow. Collisions and typos are easy to miss. Each code should have a single named definition so its purpose is clear and reuse can be checked.

Right now `startMedCreationShort` in `MediCheckMedSelectionViewModel` calls `navigateForResult` with `MedCreationShortActivity` and the literal 110. The only thing that explains it is a comment saying "The request code is 110". Other view models do the same with literals like 29872, 29873 and 29874. Those are being moved to a shared `RequestCodes` object in `core.constants`. For this call I want the code to sit with `MedCreationShortActivity` as `RequestCodes.CREATE_MED`. Whatever receives the result probably has to agree on that value, and keeping it beside the activity makes that visible. The comment about 110 then has nothing left to say, so it goes.

The value must stay 110. If it changed, any check elsewhere that still expects 110 would quietly stop matching, so I still need to look for other places comparing against 110. The result handling stays the same: only `RESULT_OK` reloads and may preselect the new med. A test should check that the navigation uses the constant and that its value is still 110.